MiniLoadingDialogLoader needs a way for callers to hand it the MiniLoadingDialog it should drive. Right now the loader is never wired to a dialog, so showing, hiding and loading checks quietly do nothing. Callers should be able to supply the dialog when they create the loader.

The loader keeps a private loadingDialog field and null-checks it in show, hide and isLoading, so those calls become no-ops when no dialog is present. As far as I can tell, callers have no clean way to supply that field, so in practice the loader probably never drives a real dialog. setCancelable is worse: it calls loadingDialog.setCancelable with no null check. I want the dialog fixed when the loader is built rather than attached later through a setter. That avoids a window in which the loader exists without its dialog. A constructor that takes the MiniLoadingDialog does this. I will update the class comment and the setCancelable comment to say the dialog comes from the constructor.

Declaring this constructor removes the implicit no-arg one, so every call site that builds the loader has to change to pass a dialog. A caller can still pass null. In that case the null checks keep show, hide and isLoading inert, but setCancelable would still dereference null. Tests should check three things: a dialog given to the constructor is the one shown and hidden, isLoading reflects that dialog, and a null dialog leaves show, hide and isLoading as no-ops.